The generated serializers for our v2 contract classes (AdMobConfig, ApiTvCode, Person, HomeV2 and others) are still written against the in-house `serialization` package. They use its class serializer interface, descriptor, helper constants and its string, int and long serializers. We want every one of them to build on kotlinx.serialization's own internal plugin types instead, so that the contract classes speak a single serialization runtime. Wire behaviour has to stay exactly the same. That covers element names, element order, optionality, the decode mask bits and the rule for leaving defaults out when encoding.

AdMobConfigSerializer currently implements serialization.GeneratedClassSerializer. In its static block it builds a serialization.GeneratedClassDescriptor for "com.lansarex.app.core.contract.v2.AdMobConfig" with 9 elements, all added as optional. It returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. It leans on StringValueSerializer.INSTANCE in three places: in childSerializers, in the five nullable-string cases of deserialize, and in the matching encodeNullableSerializableElement calls in serialize; it uses IntValueSerializer.INSTANCE only in childSerializers. The class already speaks kotlinx's KSerializer, Decoder, Encoder and SerialDescriptor. The only parts tied to the in-house package are the wrapper interface, the descriptor class, the helper constant and the primitive serializers.

What I want is for the class to sit on kotlinx.serialization.internal directly. That means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. It also means StringSerializer.INSTANCE and IntSerializer.INSTANCE for the primitives. These are the names the Kotlin serialization plugin itself targets, so the serializer lines up with what kotlinx's runtime expects of a generated serializer. The two sets of calls have the same shape: a constructor taking name, serializer and element count, addElement(name, optional), and an INSTANCE singleton. That makes this a type and import swap rather than a rewrite, and I keep every call site's arguments unchanged. I could route through a thin adapter in the old package instead, but that would leave two parallel abstractions around. The other serializers in this set are getting the identical treatment, so I'd rather remove the indirection everywhere.

The things I must not disturb are several. The element order fixes the indices, with banner_id first and banner_screens at index 8. The optional flags passed to addElement stay as they are. The mask bits are 1, 2, 4, 8 and 16 for the five ids, and bit 256 for banner_screens. In serialize, each of the five ids is written when shouldEncodeElementDefault is true or the value is non-null. Element 8 keeps taking its serializer from AdMobConfig.fieldSerializers[8], and the three count slots still share one int serializer. The @Override comments should name the new interface so the annotations stay honest.

There are edge cases to watch. The nullable wrappers still go through BuiltinHelpers.nullable, and I still need to confirm it accepts kotlinx's StringSerializer as it did the old one. The field serializers array on AdMobConfig and the other model classes may itself reference the old package's serializers, and I still need to look at that. runtime.Checks stays imported and unchanged. The decode paths pass the previous value back in for repeated keys, which is behaviour of the decoder call and does not depend on which string serializer is used.

Beyond this file, every serializer in the contract package needs the same change. That includes ApiTvCode with its LongSerializer, Person, HomeV2, and probably others. Once nothing references the old `serialization` package's classes they can likely go, but I should check for other users before deleting anything. Because the types are `internal` in kotlinx, the build may need opt-in or warning suppression, and that still needs checking.

A test should round-trip each config through JSON. For AdMobConfig it should check that an empty object decodes to all defaults and that an all-default instance encodes to no elements. It should also check that a payload carrying only banner_screens decodes correctly, and that descriptor element names and optionality match the previous descriptor index by index. A golden comparison of serialized output before and after would pin the wire format.